MemoryFeatureHelper.readFromFile opens a Scanner on the feature file and never closes it, whether the read succeeds or throws partway. Each call leaks a file handle. Close the reader on every path, and keep the current return values and partial-load behaviour.

Right now readFromFile declares the Scanner inside the try and builds it from the File. It loops while in.hasNext() and parses records of an id, a path, ';'-joined labels, a block count and block times SLICE (176) values. On an exception it prints the stack trace and falls through to return false. Rows inserted before the failure stay in memory. Nothing ever calls close, so the handle stays open until garbage collection. That matters if this gets called repeatedly or on many files.

I could use try-with-resources, but the method's structure stays closer to what it is if I hoist the declaration out as null, assign it in the try, and close it in a finally with a null check. The null check covers a missing file, where the constructor throws before assignment. Benchmark.initTargetMap has the same leak and gets the same treatment. A test should check that a missing file still returns false without throwing. It should also check that a malformed record still leaves the earlier rows loaded.